The binding for the pro heading layout exposes fields whose names do not match the view ids they hold. The image found by id ivPro is exposed as proIcon, and the views with ids viewSelectedInBg and viewSelectedOutBg are exposed as selectedInBg and selectedOutBg. The colour panel and colour style bindings have the same mismatch. As a result, the same views carry different names on different screens, and call sites are hard to map back to the layout. Each binding should name its fields after their ids: ivPro, viewSelectedInBg and viewSelectedOutBg.

Today ProHeadingBinding looks up R$id.ivPro, R$id.viewSelectedInBg and R$id.viewSelectedOutBg in bind. It stores the results in locals, constructor parameters and public fields named proIcon, selectedInBg and selectedOutBg. The names differ from the ids because of the binding's naming, not because of the layout. The same ids appear in ColorPanelBinding, which calls the image proImage instead of proIcon, so one pro badge already goes by two field names. The fix is to derive every field from its id: ivPro, viewSelectedInBg and viewSelectedOutBg. I apply the same rename in the sibling bindings, including llColorShuffle for the nested shuffle binding.

The other option is to rename the layout ids to match the old field names. I reject it because the ids are shared across several layouts and probably referenced elsewhere. Renaming the fields keeps the layouts and every findViewById-style reference unchanged. The lookup order, the null checks, the break to missingId and the resource-name error path all stay exactly as they are. Only the identifiers change.

The risk is ordering. The constructor's own comment notes that it takes TextViews that could be swapped and still compile. The two background views are both plain View, so swapping viewSelectedInBg and viewSelectedOutBg in the new call would also compile silently. I keep the parameter order rootView, headingText, ivPro, viewSelectedInBg, viewSelectedOutBg, subheadingText, and I check that the return statement passes the arguments in that order.

Every caller that reads proIcon, selectedInBg or selectedOutBg on this binding, and proImage or colorShuffle on the others, has to move to the new names. Those call sites still need a look across the project. A test should inflate or bind a layout with these ids and check three things. First, ivPro, viewSelectedInBg and viewSelectedOutBg are the views with the matching ids, and in particular that in and out are not swapped. Second, headingText and subheadingText keep their places. Third, removing any one of these children still makes bind fail with that child's resource name.